The chess engine code is full of bare magic numbers. Turns are 0 and 1, piece categories are 0–6, the board index uses -1 for an empty square, 999 and -999 mark terminal scores, and the king sits at piece slots 4 and 27. Readers have to remember what each number means, and the comments explain them in those same raw terms ("turn 0", "rank-0 piece"). I want these values to be named, with the meaning shared across the AI, piece evaluation, view and move-to-text code. Behaviour should stay exactly as it is.

In DummyAi.getBestRoute, the search stops expanding once a node's value equals 999 or -999. It keeps widening the root beyond WIDTH while the root's value is still at or below -999. Turn 0 maximises and turn 1 minimises. The printing helper writes "+" for turn 0. ChessPiece returns 999 when a move captures a category-0 piece and -999 when any reply can reach one. That means these literals are really a contract between files: if one side's literal drifted, pruning would silently break.

I'll pull the meanings into named constants on ChessState and use them everywhere the literals appear. That covers the score bounds (MAX_VALUE, MIN_VALUE), the sides (BLACK, RED), the empty marker, the categories (JIANG, MA, BING, PAO, SHI, XIANG), the king slots, and NOT_FINISH for the game result. The view compares against screen positions rather than colours, so it gets TOP and BOTTOM, which share the 0/1 values with the turns. Keeping the turn and position names separate preserves what each call site actually means, even though the numbers coincide. The constants must keep the old values exactly. In particular, BLACK has to be 0 so the maximising side is unchanged, and MIN_VALUE has to stay -999 so the root-widening condition behaves the same. Comments that say "turn 0" or "rank-0" should be reworded in terms of black, red and jiang.

The ChessView and Route2Text comparisons get the same treatment. Anything else still using literals needs a look. For testing, a fixed position should give the same chosen route and the same node count before and after the change. A capture of the king should still score the maximum, and a move that exposes the king should still score the minimum.